In loadFavoriteLikes, the local set that collects favorite and like ids read from preferences is called "builder". That name suggests a builder object rather than the ids actually restored from storage, which makes the restore logic harder to follow. Rename it so it says what it holds. Behaviour must not change.

In loadFavoriteLikes, two blocks have the same shape. When the in-memory set is empty, each one reads a JSON array from prefs ("user_favorites" or "user_likes", with "[]" as the default). It copies the strings into a LinkedHashSet, which drops duplicates and keeps the stored order. It passes each id to repository.addFavorite or repository.addLike, then assigns the set to favorites or likes. In both blocks the local is named "builder", but it is a plain mutable set, not a builder. I want a name that says these are the ids that came from storage, so storedIds.

This is a rename only. I rename both locals the same way so the two blocks still mirror each other. I am not pulling the duplicated loop into a shared helper, even though the repetition invites it. That would be a structural change beyond the readability goal here. The isNotEmpty guard, the loop order and the assignments all stay as they are. Because each block declares its own local, the names do not collide. No other files need changes. Existing tests should still pass, and any test should confirm that the restored favorites and likes keep their order and their de-duplication.